The update helper in UpdateAppUtils keeps the name of the downloaded APK in a static field called DownLoadUrl, but the field never holds a URL. It holds a random 12-character string that becomes the file name under the public Downloads directory. The same value is used again later to locate the file for installation. The misleading name makes the download and install flow harder to follow and invites mistakes, such as assigning the real URL to it. The field should be named for what it actually stores, with no change in behaviour.

The download path assigns DownLoadUrl from StringUtil.getRandomString(12) and appends ".apk" when calling setDestinationInExternalPublicDir under DIRECTORY_DOWNLOADS. The install path rebuilds the same File from that field, in both the FileProvider branch for N and above and the Uri.fromFile branch below it. So the value is only a base file name that the two steps share. The request's source URL comes from somewhere else in the download code. A maintainer reading DownLoadUrl next to a DownloadManager request would reasonably expect it to be the remote address, and could break installation by reusing the field that way.

I'll rename the static field to DownLoadFileName and update every use. That means the declaration, the assignment, its use when the destination is set, and the two File constructions in the install method. I'm keeping the existing capitalised naming style rather than changing it to match normal Java field conventions. Restyling the neighbouring fields VEWSION and DownLoadId would widen the change beyond this confusion. I'm also not adding the ".apk" suffix into the stored value. Both places currently append it the same way, and folding it in would change more code than a rename needs.

This is purely a rename, so behaviour should stay identical. The random name is still generated per download, the file still goes into Downloads, and the install still points at the same file. The field is private static, so nothing outside the class can reference it, but I'll check the rest of the class for any leftover mentions. A test, or a manual check on a device, should confirm that the file written by the download is the same file the install intent points at, on both sides of the SDK check.